In the sound-recognition screen, the tips button is simply hidden, so users who want to record a bird call have no way to get guidance on how to record well. The tips button should be visible again and should open the audio-recognition instructions page in the app's in-app web viewer, titled and loaded from the localized instruction resources. Clear recording advice matters because the quality of the spectrogram directly affects recognition results. The analyze step must also keep working with the classifier as it is now built.

Right now MicFlowActivity hides btnRotate, tvRotation and tips together in one visibility pass, so the tips view never appears and has no click handler. The other controls are set up in the same place: back finishes, btnRecord toggles recording or asks for the microphone permission, and btnAnalyze scales the spectrogram to the tf_img_width_audio by tf_img_height_audio size and hands it to TFResultsActivity along with the result of SpeciesClassifier().recognise(input).

I drop tips from the hide list and leave rotate and tvRotation hidden. I give tips a click handler that starts WebviewActivity with the "html-title" and "html-arg" extras. The values come from R.string.premium_ai_audiorec_instructions_title and premium_ai_audiorec_instructions_file. I reuse the existing WebviewActivity and its extras instead of building a dialog or a new screen, because that keeps the instructions as a per-flavour HTML resource that can be localized like the other help pages. I still need to confirm that both string resources exist in every flavour and that WebviewActivity actually reads those two extra keys.

Separately, SpeciesClassifier now takes a Context, probably to load its model or labels. The analyze call has to pass the activity, and any other call sites need the same update. A test should tap tips and assert that the next started activity is WebviewActivity carrying both extras with the resource values. It should also check that the analyze path still reaches TFResultsActivity with the new constructor.